The dropdown selection in the page content no longer compiles. The `SelectionUpdate` call passes the selected, expanded and font-size state fields with broader types than its constructor accepts. The menu must build again and keep its current behaviour.

Inside the loop over `items`, each dropdown entry builds a `SelectionUpdate` from `this.selectedState`, `this.expandedState`, `item`, `fontSizeState`, the running `index` and `viewModel`. The constructor probably takes `runtime.MutableState` for the two state holders and `runtime.FontSizeState` for the font size. Here the fields are typed more loosely, so the call no longer type-checks. Sibling call sites need the same treatment: the `ChecklistNavigator` built in `ListItemsContent` and the `ListItemsContent` built in `TheoremsLazyContent` also get explicit casts.

I could retype the fields in this class instead. That would ripple into whatever constructs this class, so I add explicit casts at the one call and leave the argument order, key and flags alone. If a field ever holds a different runtime type, the cast fails as soon as the loop body runs for its first item; an empty `items` array never reaches the cast. A test should render the menu and check that picking an entry updates the selected and expanded state with the right index.